The home and destination screen tests each carry their own private copy of the same helper, which saves a place with a description and coordinates and books from it a given number of times. Keep a single shared copy instead, so the two screens' tests cannot drift apart.

Today HomeActivityTest and DestinationActivityTest each define a private static place(description, latitude, longitude, times). It builds a LocationDetails and calls AmberDataHelper.addOrUpdateLocation once per booking. The two copies have the same body, but only the home one has a doc comment. The screen tests already share a helper class, User, for what the device and its user do, such as deviceAt, pass, rows and waitFor. Seeding a saved place fits there, so I'll move place into User as a package-level static and import it statically in both tests, the same way as the other helpers.

The body stays exactly as it is, so the booking counts and the order of saved places that the tests check should not change. In DestinationActivityTest the AmberDataHelper import becomes unused and comes out, while LocationDetails probably still has other uses there. HomeActivityTest's imports need a look for the same reason. User gains the two db imports. No new test is needed. Both suites should pass unchanged, and that confirms the helper behaves the same.